Three callbacks in LelinkListener (onBindCallback, onConnect, onDisconnect) each copy the manager field into a local variable named lelinkManager and then use that local twice. The alias adds noise without adding meaning. Please have these callbacks read the manager straight from the field, keeping behaviour identical: the same state writes, the same posted tasks and the same order.

Each of the three callbacks copies this.manager into a local lelinkManager, then writes one field (bindSuccess or selectedService) and posts a task to mainHandler. The alias adds nothing, so I plan to use this.manager directly in both statements of each callback. Since manager is read twice now instead of once, I need to confirm it is never reassigned after construction. If it is final, or only set in the constructor, the two reads always see the same object. If not, I should either keep a local or make the field final. In each callback the field write still happens before the post, so a runnable posted to the handler still sees bindSuccess or selectedService already updated. That includes onDisconnect, where selectedService is null before the UiTask runs.

I am keeping the explanatory comments about write ordering, because they still describe the behaviour. The BindResultTask, DeviceCallbackTask and UiTask constructor arguments stay exactly as they are. No other code needs to change. If a test exists, it should check that after onConnect the manager's selectedService is the given service and one task is posted, that after onDisconnect selectedService is null at post time, and that onBindCallback stores the flag.